The fragment argument delegate and the small extension helpers call library methods through opaque single-letter names such as Intrinsics.g, Intrinsics.f and property.b(). Readers can't tell what these calls do without looking them up, which makes maintenance and review error-prone. These call sites should use the libraries' real, descriptive API names so the code reads plainly. Behaviour must not change.

In FragmentArgumentDelegate, both getValue and setValue begin with Intrinsics.g on thisRef and property. These calls are clearly the parameter null checks. After requireArguments the code calls Intrinsics.f, which checks the returned expression. The property key comes from property.b(), which is the property's name. The real Kotlin stdlib and reflection API provides the same operations as checkNotNullParameter, checkNotNullExpressionValue and KProperty.getName. I am swapping in those names one for one. The message strings "thisRef", "property" and "requireArguments(...)" stay the same. I am not restructuring the delegate. Its existing quirks stay exactly as they are: a cached null counts as unset, so arguments are re-read on each get, and setting null clears only the cache. Those quirks are documented in the comments and are outside this rename.

The same cleanup applies elsewhere. GroupKt, ShareKt, ViewKt (including BottomSheetBehavior's X0, which becomes setState), ServiceAreaMapper, TextViewKt and PointOfInterestInfoWindowAdapter all need it. In the adapter, c and i are the InfoWindowAdapter overrides getInfoWindow and getInfoContents, so the names must match the interface exactly or the @Override will fail. A test should confirm that get falls back to the argument keyed by the property name, that set writes that key, and that passing null parameters still throws.